Tapping a product in the picker's search results often fills the sale row with a different product. A product that was already picked can also still appear in search. Tapping a result should select exactly that product and then stop offering it for other rows.

Right now `ProductPickListener.onItemClick` reads `owner.filteredProducts.get(position)`. But `ProductSearchWatcher` builds the result rows by filtering `sourceProducts`, so the tapped position refers to a different list. The existing comment even warns that the orders must match, and they do not. The later `filteredProducts.remove(position)` has the same flaw: it drops whatever sits at that index, not the chosen product. I could rebuild the results to mirror `filteredProducts` index for index, but filtered results stop lining up by position once any earlier product is skipped. So I keep the shown rows on the owner as `searchResults` and index into that list. I remove the product from `filteredProducts` by object rather than by index, which stays correct whatever order either list has.

The watcher must filter `filteredProducts` so that picked products drop out of search. It must also set `searchResults` whenever it sets a new adapter. When nothing matches, the old rows stay on screen and `searchResults` keeps matching them. `ProductSelectListener` should probably read and remove from `filteredProducts` too; I still need to check that its suggestion list is built from that list. `remove(selected)` depends on `ProductModel` equality, which is probably identity; with equal duplicates it would remove the first match. A test should search, tap a result other than the first, and check that the product name is correct. It should also check that the product is gone from `filteredProducts` and from the next search.